On the account screen, pressing Top up (the ACCOUNT_REFILL target) does not take a user who has a linked bank card to the card chooser the way the payments screen's Top up does. The purchase methods list for a paid film also leaves out the account's linked card, so it offers only the personal account and a new bank card. Both entry points should treat the linked card as a first-class way to pay. Top up from the account screen should lead to "Choose card" with the linked card shown. Purchase methods should list the personal account, then the linked card with its price, then a bank card.

RefillTest already covers a user with a linked card reaching the card chooser from the payments screen's Top up. There the chosen card, its confirmation and the amount step have the backend charge that card, and the balance then shows "100,00". The account screen's Top up goes through the router as a TargetScreen with a TargetLink.ScreenItem of TargetScreenName.ACCOUNT_REFILL. That route probably opens the refill flow without first asking the backend for purchase methods, so the linked card never reaches the chooser. The payment-methods screen for a purchase likewise builds its rows from a personal account and a generic "Bank card", and it probably drops the linked-card method the backend returns.

I want the ACCOUNT_REFILL route to ask for the purchase methods and, when a linked card is among them, open the same chooser the payments screen uses. I don't want a separate screen for this, because the charging path after the chooser is already tested. For the purchase list, the linked card's row should sit between the personal account and the bank card. It should show the masked number "4111 11** **** 1111", then its bank, then the option's price, which is why the price is two entries after the number. The row code and the router handling belong to other files, and I still need to look at them there.

For the test, in RefillTest I'll call openTargetScreen with ACCOUNT_REFILL and the title "Top up" from the main activity, which I cast to BaseTvActivity to reach its router. That opens a refill activity, which should then open a chooser that contains "Choose card" and the masked card number. I'll save a screenshot of it. The check belongs before the bank cards are cleared, while the card is still linked. PurchaseOptionsTest should pin the order account, then linked card, then bank card, with "149.00 ₽" on each. The class comments of both tests need updating to describe this.